Recording a video from the movie-sound "get movie" screen should hand the camera app a location it can actually open. Today it is given a raw file path, which newer Android versions reject or block. Camera capture should work, and should still land in the movies directory under the same fixed name.

GetVideo builds the capture intent with a fixed target, video_recording.mp4 inside StorageDirectories' movies dir, and passes Uri.fromFile(voVideo) as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is refused on newer Android (a FileUriExposedException), and the camera could not write there anyway. The app already shares movies through its FileProvider under the "com.RK.voiceover.provider" authority, and ShowroomFragment is being moved onto it too. So I use FileProvider.getUriForFile with that same authority, not a fresh provider or a grantUriPermissions scheme of my own. The file and its name stay as they are, because onActivityResult reads back that exact path. The provider's path config probably has to cover the movies dir, and that still needs a look.

The capture test can no longer turn the URI's getPath() into a file. Instead it should check that the authority is the provider, check the content path that maps to the movies file, and check that after the result arrives MovieSoundUtils.mInputMovie points at the recorded file.